The playback task that applies a server response for the current item, or sends the first-frame analytics event, still uses the old names for the shared playback types. The controller's state cells, its media-item builder and the item class have been renamed, and the equality helper, analytics recorder and listener event types have new names too. The task no longer agrees with them, so the project does not build. It should use the current types and accessors, with exactly the same behaviour: stale responses dropped, resume disabled first, the same error fallback, and event 26 sent.

Today the task runs one of two jobs depending on its type value. For 0 it casts the source to PlaybackRequest and the payload to a JSONObject. It reads PlaybackController.sourceState and applies the response only if the current request's key matches the source's key, using SharedUtils.areEqual and getKey(). It clears isResumeAllowed and needs either "video" or "audio" to be non-empty. Then it builds a media source with a MediaDescriptor from PlaybackController.buildMediaItem. If the error is set or neither URL is present, it writes errorMessage, with generic text when the error is empty. Any other type sends analytics event 26 through player.analyticsCollector, an AnalyticsDispatcher. When the payload is the player's current videoOutput, it also sends a ListenerEvent(6) to the listeners.

The problem is that the rest of the code has moved on. PlaybackController now declares sourceState, isResumeAllowed and errorMessage as Logger (an unclear name for a state cell, but that is the declared type). buildMediaItem takes a PlayerItem and returns TrackMetadata. The controller compares keys with Checks2.areEqual and key(). Every declaration in this task that uses the old types is now a type mismatch. The cast to PlaybackRequest is also wrong, because play() stores a PlayerItem into sourceState, so the cast would fail at runtime even if it compiled.

I want the smallest edit that matches the current declarations, not a rework of the logic. Source and current become PlayerItem. getKey() becomes key(), to match how play() compares items. SharedUtils.areEqual becomes Checks2.areEqual, which other classes already use. The three channel locals become Logger, and the builder's result becomes TrackMetadata. In the analytics branch, the recorder is probably now player.analytics of type AnalyticsRecorder, and the listener payload is probably PlayerEvent. I still need to confirm that those names exist on PlayerImpl and in the event types, and that readingEventTime and dispatchEvent keep their signatures. I will also update the class comment so it names PlayerItem.

Behaviour must stay the same. A response whose key no longer matches the current item is still dropped with no error. If current is null, the comparison is still against null. Resume is still switched off before the response is inspected. An empty error still falls back to the generic message, and the analytics event is still sent unconditionally. The "video" and "audio" checks, the URL handling and the startPosition use stay as they are. Other call sites that still use the old names, such as any remaining references to EventChannel or SharedUtils, will need the same treatment. BroadcastHandler has already moved to togglePlayPause.

A test should check several things. A response for a PlayerItem whose key matches the current sourceState is applied. A response for a replaced item leaves errorMessage and the player untouched. When both "video" and "audio" are empty, the generic error is set and isResumeAllowed is false. On the other branch, event 26 is always dispatched, and PlayerEvent(6) reaches the listeners only when the payload is the current video output.